The real-name progress screen test checks only that the "重新认证" button queues an intent naming RealNameAuthActivity as a string. It should instead prove that tapping the button actually opens a real RealNameAuthActivity, so a renamed, missing or broken auth screen fails the test.

Right now the test taps "重新认证", checks that the progress screen is finishing, and compares the class name of Robolectric's next started intent against a hard-coded string. That proves an intent was sent, not that the target activity exists in the installed package or can be created. Screens already filters the manifest's activities down to the ones that are built, so a string match can pass for a screen that would never launch. A typed check against the class also survives package moves, where a string silently goes stale.

I'll use a Screens helper, probably named started(), that takes the next started intent and brings the activity up. I'll assert with instanceof on RealNameAuthActivity, which needs that class imported. The assertTrue on isFinishing stays. After this, the shadowOf and RuntimeEnvironment imports may not be used anywhere in the file, so I need to check whether they can go. The test should pin down both that the progress screen closes and that the auth screen really starts.